In TopicFragment, several fields are named for roles their types don't fill. The RequestManager is called listenerHelper, the TopicParser2 is called topicService, the CityXmlParser is called regionHelper, and the TopicDao is called topicCache. Anyone reading the click handlers, the refresh path or the hometown picker has to keep checking the declarations to learn what each object really is. That is easy to get wrong, since "topicCache" suggests a cache rather than the DAO that also logs operations. The wanted result is field names that match their types, with no change in behaviour. Sibling fragments are being tidied the same way.

The fragment keeps four collaborators under misleading names. The RequestManager built from context in setup is stored as listenerHelper. The TopicParser2 is topicService, although its only job here is parseTopicEntities on incoming data. The CityXmlParser that reads the raw citys resource in the hometown dialog is regionHelper. The TopicDao is topicCache. That last one matters most: topicCache is used for logOperation in onPause and in nearly every click case, for getTopTopics when merging cached top topics on refresh, and it is passed into slideShowView.setSlides. The name hides that one DAO does all three jobs.

None of this is a bug. The problem is that a reader of onClick or the refresh branch meets names that point the wrong way and has to go back to the declarations. Other fragments in the same codebase are getting the same treatment: userManager becomes fileCache in MessageFragment, and in SalaryMainFragment runnable, httpServer, loader and syncManager become names matching their types. This class should follow the same rule, which is simply the type name in lower camel case.

I considered giving them role-based names, such as a logger-ish name for the DAO. But the DAO serves logging, top-topic lookup and slides, so a role name would be wrong for some uses. The type-derived name is the only one that is accurate at every use site, and it matches what the sibling files are doing.

The work is a mechanical rename inside the class. That covers the declarations and the assignments where requestManager and topicParser are created and topicDao = new TopicDao() is set. It also covers the onPause logging for "147" and "148", the refresh code that calls topicParser.parseTopicEntities and topicDao.getTopTopics, the setSlides call, every logOperation in the click switch, and the dialog code that builds cityXmlParser and calls readStreamToBuffer. TopicParser2.parseAdTopics is a static call on the class, so it stays as is.

Visibility is the edge case. topicService, topicCache and topicAdapter carry no modifier, so they are package-private. Another class in the same package could reach topicService or topicCache directly, the way SwipeMenuItemClickListener reaches host.userManager in MessageFragment. Before renaming, I need to search the package for outside uses of those two fields and update any I find. The private ones, listenerHelper and regionHelper, can only be used inside this class. The handler published to the app cache under "topicFragmentHandler" is a separate object and its key doesn't change. I should also look for reflection or string lookups of these field names, though that seems unlikely.

No new test is called for, since behaviour shouldn't move. What matters is that the project compiles cleanly, which catches any missed reference. The existing flows should work as before: the refresh merge still puts cached topics first and sets showTopnum, the operation codes are still logged on click and pause, the slides still get the DAO, and the hometown picker still parses the city list.